In the edit-address screen, the method that posts the edited fields to goods/address/<address_id> is named as if it creates a new address, and the comments refer to it by that name. Someone reading the code would expect a create call. The name and comments should say that this saves changes to an existing address.

In EditAddressActivity, the save handler checks that name, phone, detail and the region text ("three") are non-empty after trimming. It then calls addAddress(), or shows the "请将信息填写完整" toast. addAddress() checks the network and posts to Global.BASE_LOCAL_URL + "goods/address/" + address_id, so it targets one existing record. The name is misleading. It probably comes from the add-address screen and reads like a create call. The listener comment on ivSwitch also names addAddress as what posts is_default.

I'm renaming it to updateAddress. It's a private method, so the only other things to fix are the call in the save click handler and the switch-listener comment. Behaviour stays the same: the URL, the headers, the non-empty check and the offline toast are all unchanged. The Javadoc already describes posting to goods/address/<address_id>, so it can stay. A test would only need to confirm that saving with all four fields filled still posts to the id-specific URL, and that leaving any field empty still shows the toast.